The plugin reads login state from NaverLoginHelper through Java-style getter calls such as getIdNo() and isLoggedIn(). The helper now exposes these values as Kotlin properties, so the plugin no longer builds. The plugin's delegating properties should read the helper's properties directly, with the same values as before.

In this plugin, idNo, isAdult, isBusy, isLoggedIn, naverId and userId are computed properties. Each custom getter forwards to a call on NaverLoginHelper: getIdNo(), isAdult(), isBusy(), isLoggedIn(), getNaverFullId() and getEffectiveId(). The helper is a Kotlin object that is being reworked, and it probably now exposes these as properties named idNo, isAdult, isBusy, isLoggedIn, naverFullId and effectiveId. The old function-style calls would then stop resolving. MainActivity is moving the same way, from getInstance() to instance. I keep the plugin's own names unchanged and only repoint each getter, so callers inside the plugin are not affected.

I leave cookie(withNNB) alone because it takes an argument, and hasRestrictedSign() stays a function call for isJunior. I still need to check that the helper really declares these as properties and not as functions. I also need to check that every getter still re-reads live state on each access rather than caching a value. A test should check that each plugin property reports the same value as the matching helper property after login and after logout.